The deferred comment-submission and membership-retry code in DeferredTask no longer lines up with the comment draft, comment and session APIs, which now expose their values as Kotlin properties, and the draft's edited-comment field has a new name. It needs to build again against those APIs. Comment edits, reply parenting and membership retry must behave exactly as before.

Right now DeferredTask works out the top-level comment a reply attaches to. It does this with isParent() on draft.replyingToComment. If that is true it uses the comment's own id. Otherwise it calls getParentId(). When editing, it logs and sends draft.originalComment.id. The membership retry path calls AppSession.getMembershipStatus() and diagnoses it with the success consumer and the error forwarder. The comment, draft and session types are probably moving to property access, much as other code nearby is moving from setters to properties. So these call sites have to follow. The parent id becomes a property, the draft exposes the edited comment as original, and the session exposes membershipStatus.

I keep this to a rename at the call sites and leave the logic alone. replyingToComment is still read before any branch, even for a new root. An edited root still goes out with a null parent, and an edited reply with the top-level id. The status is still read from AppSession at retry time, not captured. Tests should check three things: an edited reply sends the parent's id, an edited root sends null, and the retry diagnoses the current session status.